In MyTrainListView, two spots use cryptic local variable names. The touch handler that decides whether a tap falls inside the selected circle calls its tap coordinates px1 and py1. The code that measures an availability column's width uses ss and l, and l is easy to misread as the digit 1 beside the 0f literals. I want these locals renamed so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: taps, measured widths and the border line points.

In the touch path, when sCircleIndexSelected is not -1, the handler shifts ev.getX() right by MyTrainDateView.sDateWidth times sScaleFactor. It keeps ev.getY() as is. It then compares the squared distance from sCenterX and sCenterY against the squared sCircleRadius to decide whether to open TrainActivity. The locals holding those coordinates are px1 and py1, names that say nothing about their role. Since they are the tap point mapped into circle-drawing space, I'll call them targetX and targetY.

The column-measurement branch builds a string from getFullAvlDet(0, indexSelected) when sExpanded is set for that index, and from getFullAvl otherwise. It measures that string with sPaint and stores the width in sDims. It then builds two four-element point lists for sPtsBorders and sPtsBordersHeader. In each list the width appears as both x values, with y running from 0f to sNumRows * sHt or to 5 * sHt. The width variable is l, which sits next to 0f and is easily confused with the digit 1 in those pts.add calls. The string is just ss. I'll rename them to str and dim. I could reuse a name like width, but dim matches the sDims list it feeds.

This is purely a local rename, so nothing outside these two blocks changes. The variables are method-local, so no other file or method depends on them. Every use must be updated, including all four add calls across both point lists, or the build breaks. No new tests are needed beyond checking that it compiles. If any exist, tap-inside/outside handling and column border positions should behave exactly as before.